The certification detail screen fills its note field from the certification's rank, so the wrong value appears there. The note should come from the certification's organization color field instead. The other detail fields and the status and expiry lookups should keep working as they do now.

In CertificationDetailViewModel, the code, date, image and note strings are derived from the `certification` LiveData with `map`, using `orEmpty()` to turn a null field into an empty string. `certificationNote` currently reads `certificationRank`, and that is the whole bug: the note is bound to the wrong property. The fix is to point that one mapping at `organizationColor` and keep the same `map` and `orEmpty()` shape. That way a missing value still shows as an empty string and never reaches the view as null. I leave the other mappings and the `certId.switchMap` mapper lines untouched. The link between field names and labels in this class is hard to follow, so the other fields may need a separate look.

Other code that reads `certificationNote`, such as layouts or observers, should need no change, because its type stays `LiveData<String>`. A test should feed a certification with distinct rank and organization color values and assert that the note equals the organization color. It should also assert that a null organization color yields an empty string.